In ShareOptionsFragment, the method that re-reads the Last.fm, Google and Facebook account states and updates their icons is called clearGeneralErrorViews. That name says nothing about what it does and suggests error-view handling. Anyone reading the link and unlink callbacks or onActivityCreated is misled about why it is being called. Please give the method a name that says it refreshes the account icons, and update every caller in the fragment. Behaviour must stay exactly the same: same icon states, same timing, same threads.

Right now clearGeneralErrorViews is the one place that re-reads all three account states and updates the icons. Its own doc comment says so, and adds that Last.fm depends on coreService and shows unlinked while the service is not connected. It is called from onActivityCreated to set the first icon state, from the Google and Facebook link and unlink completion handlers right after their toasts, and from several Runnable bodies whose run() exists only to make this call. The problem is purely the name. It describes error views this method does not touch, so each call site reads as if it were clearing an error rather than redrawing icons.

I will rename it to refreshAccountIcons, which matches the doc comment, and keep it public so its visibility does not change. I considered keeping the old name as a thin delegate, or only adding a clarifying comment. The method sits inside a fragment whose name suggests it is mostly used locally, so a clean rename is simpler and leaves no misleading name behind. The risk is that something outside this file calls it. It is public and may be overridden or invoked elsewhere, so I still need to search the project, including any layout or reflection use, before dropping the old name. If a caller turns up, I update it in the same change.

Every call site in this class has to switch: onActivityCreated, the four toast-followed handlers for Google and Facebook linking and unlinking, and the five Runnable run() bodies. I am not changing the body, the try block around the Last.fm check, or the order of calls. That keeps the behaviour where Last.fm shows unlinked before coreService connects. The Runnables are presumably posted to the UI thread, and that dispatch is untouched.

No behaviour changes, so a test only needs to confirm the icons look the same as before. That means the initial state after onActivityCreated, and the state after each link and unlink for Google and Facebook. It should also cover Last.fm showing unlinked while coreService is not connected, then updating once it connects. A compile of the whole project is the main check that no stale reference to the old name remains.